When a gift panel or the user-operation sheet is opened from inside a live room, the room's overlay layers keep showing on top of or around it. Only dialogs opened through the room's own dialog path make those layers step aside. Every sheet shown over the room should hide the layers while it is open and bring them back when it closes, however it closes.

Today `showRoomDialog` on `LiveProviderFragment` calls `onShow` on each listener in `animListeners`, then calls `onDismiss` when the dialog's future resolves through `then`. Sheets opened elsewhere bypass it. Examples are `openUserOperation` here, which calls `showDialog` on the pager or provider directly, and the gift panels in the chat, top, gifts and bottom fragments. They never notify the listeners, so the layers stay visible. I don't want to route all of these through `showRoomDialog`. The gift panels are pre-built instances with arguments already put, and this call goes through the pager with `operateListener` as the tag.

Instead, the provider should take a future that has already been shown, hide the layers, and restore them when that future ends. I'll use `complete` rather than `then` so that closed, cancelled and failed sheets all restore the layers. Dialogs can also stack, so a counter is needed: `onShow` fires only for the first sheet and `onDismiss` only when the last one ends. Otherwise closing an inner sheet would bring the layers back while an outer one is still open. `showRoomDialog` should reuse the same path. The control menu's manager dialog needs a separate look. It is opened from a dialog that is itself closing, so it should probably be posted to the room and shown from there. A test should open two overlapping sheets, cancel one, and check that `onDismiss` fires once, only after the second ends.